The app's activities each hard-code their own school server base URL for Retrofit calls, and these differ from screen to screen. The leave application screen should use the same single, shared server setting as the rest of the app. Then switching or correcting the server happens in one place, and no screen talks to a stale host.

Today the leave application submit handler builds a Retrofit instance with a fixed base URL string pointing at a particular host plus "phpfiles/ver2/". Many other screens do the same, such as the gallery, canteen, syllabus, results and reminder receiver code, and their hosts don't agree. So the app's behaviour depends on which screen you're on. The cause is simply that every call site owns its own copy of the address. I'll route this one through ApiUtils.schoolServer() and keep the "phpfiles/ver2/" suffix local. That way the per-endpoint path stays visible where it's used, and only the host is shared.

The edge case is Retrofit's requirement that the base URL end with "/". schoolServer() probably needs to return a value ending in a slash so the concatenation stays valid. I should confirm that. The same replacement applies across the other activities, which each need the import. A test should check that the leave request resolves against the shared server with the ver2 path.